The UI tests repeat each seed account's token and secret wherever they act as that user. SettingsTest does it for dealbot and kenji, and other test classes keep their own private copies of the same clients. This duplication is easy to mistype and tedious to keep in line with the seed data. The tests should share one definition of each seed account so that every test class refers to the same accounts by name.

Right now SettingsTest calls AppDriver.as with literal token and secret pairs. It does this twice for "1004-dealbotToken"/"dealbotSecret", once to verify the updated profile and again in the finally block that restores it. It does it once more for "1002-kenjiToken"/"kenjiSecret" to post the "Unmuted" status. Other tests repeat the same pattern. MuteTest, BrowseTest and TimelineRowTest each hold their own static Twitter fields or make inline as(...) calls. The seed tokens therefore appear in many places. A change to seed.json, or a typo in one copy, would break tests in a way that is hard to track down.

I'm putting the four accounts (MIKA, KENJI, LENA, DEALBOT) on AppDriver as static finals next to BASE, and every test uses those. I chose AppDriver over a separate holder class because every test already depends on it. The fields are initialised after BASE, so TwitterService.start() runs before any client is created. In SettingsTest this is a straight substitution, and the calls keep their behaviour. That includes the finally block, which still resets dealbot's profile to "Deal Bot". The other test classes need their private fields and now-unused Twitter imports dropped. No new test is needed. The existing profile-update and unmute assertions should keep passing.